Cases 20 to 22 in `ResponseMapper` are commented as only casting and delegating, but they hard-code their own logic. They rebuild the services screen, compare Alipay feature names, and close the scope. They should defer to the services and Alipay flows so navigation and feature-key checks stay in one place.

Today, case 20 casts to `ExecuteScope`, clears the back stack and adds a fresh `ServicesFragment`. Case 21 reads the public `AlipayFlow.IS_ALIPAY_ACCOUNTS_ENABLED` constant to compare a nullable `Feature`'s name. Case 22 calls `close(true)`. I think case 22 has drifted from the Alipay flow's own back-navigation, which pops the back stack instead of closing. That is the kind of drift that duplicated logic invites. Rather than make the constant more widely used or copy more behaviour here, I'll give `AlipayFlow`'s companion `@JvmStatic` helpers for the feature-name test and the back-navigation step. Then the key can become private.

Case 20 hands off to `ServicesFlow.startAction`. I still need to confirm that entry point exists and is visible from here, since `ServicesFlow` is internal. The `ServicesFragment` and `addFragment` imports go away. Tests should pin three things. Case 21 is false for a null feature or a different name. Case 22 now pops the back stack instead of closing. Case 20 returns whatever the services flow's start action returns.